Some screens in the app can only be reached by tapping through the UI. An intent cannot open them. Today an intent to the main activity can open a conversation, a call, an `lxma://` contact link, shared text or images, or an attached USB device. Nothing else. I want intents that import an identity key given as text, open an announce's detail page, open one interface's statistics, and open the flash screen for a given USB device. Other parts of the app and tests need to land the user on these screens directly, the same way notification intents already do.

In the companion object, `pendingNavigationFrom` maps an incoming intent to a `PendingNavigation`, or to null when it doesn't recognise the intent. It switches on the action. The two call actions read `EXTRA_IDENTITY_HASH`, `ACTION_VIEW` accepts only the `lxma` scheme, and other branches handle shares and USB attach. The screens I need already have pending-navigation kinds: `ImportIdentityFromText`, `AnnounceDetail`, `InterfaceStats` and `DirectFlash`. No action leads to any of them, so the only way in is through the UI. I'll add four action constants under the same `network.columba.app.action.` prefix, plus an `EXTRA_INTERFACE_ID` extra. Each action gets a branch in the existing `when`, which is simpler than a separate dispatcher. Everything then flows through the same pending-navigation path that `onNewIntent` already feeds.

The branches differ in how they treat missing data. The import action always navigates, and it passes `EXTRA_TEXT` or an empty string. Sending it with no text should still open the identity manager with an empty field rather than being dropped. The announce action needs a destination hash and gives null without one, which matches the call actions. The interface ID is a long, and `getLongExtra` needs a default. I'll use -1 and keep only values of zero or more, so a missing extra doesn't open stats for a bogus interface. The flash action reads the `UsbDevice` parcelable from `UsbManager.EXTRA_DEVICE`. It builds `DirectFlash` from the device's ID, vendor ID, product ID and name, and gives null if there is no device. The doc comment on `pendingNavigationFrom` has to list the new kinds.

The typed `getParcelableExtra(name, Class)` overload only exists on newer API levels. I still need to check that it matches the app's minimum SDK and how the existing USB-attach branch reads its device. The import and flash kinds probably also need their handlers in navigation to accept being reached this way, and I should check that as well.

MainActivityTest should deliver each intent through `onNewIntent`, as the system does for a single-top activity, and assert the resulting route. Import should land on `identity_manager` with the given text visible. The announce intent should reach `ANNOUNCE_DETAIL.routePattern`. Interface stats and flashing need the same check, using a constructed `UsbDevice` for flashing.